Several generated binding classes give views names that say nothing true about them. In the invite record screen, the white card with the light gold border and rounded corners is called `rootLayout`, which suggests the screen's root view. Other screens have the same problem with names like `layoutRoot`, `nameView` and `valueView`. Anyone reading or changing these screens can easily style or wire the wrong view. Each of these views should have a name that says what it is, and the screens should look and behave exactly as they do now.

Right now the invite record binding clears the tag on `rootLayout` along with `navigation`, `vipEquityList` and `rechargeButton`. Then, only on a full invalidation (dirty flag 0x80), it gives `rootLayout` a white background with a 1.0 stroke in "#F7D4A6" and a 12.0 corner radius. That styling describes a card for the invite records, not the root of the screen. The name probably misleads for the same reason it does in the subscribe stage dialog, where the field called `rootLayout` sits at slot 1 and the real root at slot 0 is not kept.

I am renaming the field to `inviteRecordLayout` and not changing what it does. Its tag is still cleared, and on a full invalidation it still gets the same background call with the same arguments. I am not adding a comment to explain the old name, because a comment does not stop the next reader from misreading the field. The other bindings get the same treatment for the same reason: `contentLayout` in the dialog, `clItemThird` in settings, and `loginView` and `rechargeView` in the user center. The field's declaration and assignment elsewhere in this file need the new name as well. The base `ActivityInviteRecordBinding` and the layout id behind it probably need it too, and I still need to check those.

Every reference to the old field has to move with it, or the project will not compile. That includes any activity code that touches it, which still needs a look. A test should check that after the first full bind, the renamed view has the white, gold-stroked, 12-radius background. It should also check that `vipEquityList` and `rechargeButton` keep their styling and that `rechargeButton` keeps its click callback.